The database helper returned by the application's getDataBaseManager is still typed and referred to as WaterMinderDbHelper, while the codebase is settling on DataBaseManager as its name. The async load block and the reminder and reminder-text code still declare their locals with the old type, so they no longer line up with what the application hands back. Every caller should use the current type name so the code builds and reads consistently, with no change in database behaviour.

In this load block, three branches fetch the helper from the application: the one that builds the array of table names, the one that reads distinct drink type ids, and the one that queries reminder texts of the selected type and its alternate. Each stores the result in a local typed as WaterMinderDbHelper and then calls getWritableDatabase or getReadableDatabase and table and column getters such as getTABLE_WATER and getTABLE_REMINDER. The return type of getDataBaseManager is changing to DataBaseManager, so these declarations no longer match. I retype the three locals and leave the calls on them as they are. I could swap in var or a cast, but an explicit type matching the return type is clearer and agrees with what ReminderStore and ReminderTextSync now use.

The same rename goes through ReminderStore, ReminderTextSync and the dbManager parameter of AppUtils.queryReminderTexts. Any other place that still names WaterMinderDbHelper needs a look, and so do imports, which probably need updating. A suspend-state branch that is missed fails to compile, so the build is the main check. Beyond that, a test should confirm that loading still sees the same tables and drink ids, and that reminder texts of the selected and alternate types are still loaded. The observable results should stay exactly the same.